When "New obstacle" is picked in the material menu of the multi-objective editor and "Add Obstacle" is pressed, the user names the material in the dialog ("Name/Attenuation") and then draws it. That drawing ignores the shape, colour and line width chosen in the style menus. This shows most clearly when the new material is the first thing drawn, because no earlier addition has set a style yet. A new material should be drawn in whatever style is selected at that moment, just like any existing material.

In the "Add Obstacle" listener, the first thing the code does is check whether the selected combo entry is "New obstacle". If it is, it calls addnewObstacle() and does nothing else. Only the else branch splits the entry on "/" and sets _shapeOfElementToAdd and _grosorOfElementToAdd from comboBox_Shape and comboBox_Grosor. It probably reads the colour in the same stretch of code. So a material created through the dialog is drawn with whatever style fields were left over from an earlier addition. If it is the first element drawn, it gets the defaults instead of the chosen style.

The smallest fix is to move that branch lower. The split and the style reads can run for every entry, and only then does the code decide between addnewObstacle() and parsing the attenuation. I prefer this to passing the style into addnewObstacle() or reading the combos again inside it. The listener already collects the style in one place, and sharing that code keeps both paths from drifting apart. One edge case needs care. For "New obstacle" the split yields a single element, so nothing that now runs for both paths may index a[1]. Integer.valueOf(a[1]) stays in the else branch. I still need to check that the colour-handling code between the split and the style reads uses only a[0]. I also need to check that addnewObstacle() keeps the style fields and does not reset them.

The existing editor test hid this bug. It drew Door first and the new Glass material second, so Glass silently took Door's style, and the test never checked Glass's shape, colour or width. I'll reorder the first scenario so the new material comes first. It selects "New obstacle", "Ellipse", "Yellow" and "Line Width  4", answers the dialog with "Glass/2", and drags. After that, Door is drawn as a Rectangle in Green with line width 3.

The test should pin down several things about element 0: the name Glass, attenuation 2, the Ellipse shape, Color.YELLOW (compared by identity) and a grosor of 4f. Door moves to index 1 and keeps its existing checks, including the attenuation edited to 9 and its drag end point. The materials list stays unchanged. The node and AP indices stay at 2 and 3. The row labels become "F1: Glass_0" and "F1: Door_1", because the order of drawing changed.